Opening the ID-card update screen crashes when the driver's identity record has no review state yet, for example when nothing has been submitted. In that case the screen should open normally, fill in the returned details and show the plain title "身份证录入".

When the identity data comes back, the success handler fills the address and ID-number fields. It then branches on data.getState(): 0 is submitted, 1 is passed, 2 is rejected. The null case is tested last. getState() can evidently return null, so it is probably an Integer. That makes the first comparison, data.getState() == 0, unbox a null and throw a NullPointerException. The null branch can never run, and a driver without a state crashes instead of seeing the plain title.

The smallest fix is to test for null first and set "身份证录入" there, then fall through to the existing 0/1/2 branches unchanged. Comparing with Objects.equals in each branch would also work, but it touches every branch. Putting the null check first also makes the "nothing submitted" case read first. Other places that compare getState() directly may have the same problem and still need a look.

A test should feed a response whose state is null and assert that the title reads "身份证录入" with no exception. A second case with state 0 should still show "身份证录入(审核中)".